The serial number field in the Pyronix domain screen should accept only letters and digits. Today, pasting or typing text with stray characters in the middle, such as "AB-12", cuts valid characters off the end instead of dropping only the bad ones. That mangles the user's serial number.

Right now afterTextChanged checks the text against ^[A-Za-z0-9]+$. When it fails, the code drops the last character and calls setText, and that fires the watcher again. For "AB1-" the loop gives "AB1", which is fine. But the code only ever trims the tail. If the bad character sits in the middle, as in "AB-12", it throws away "2", then "1", then "-", and leaves "AB". Each pass also calls setText again and moves the cursor again.

I'll strip every character outside [A-Za-z0-9] in a single step. The re-fired watcher then sees text that is empty or fully alphanumeric and does nothing, so only one extra call runs. Input made only of symbols becomes empty, and the isNotEmpty guard handles that. The cursor still goes to the end after setText. I'll update the KDoc to match. A test should check that "AB-12" becomes "AB12" and "AB1-" becomes "AB1".